Several screens, including this bank-details step, call the toast and click-debounce helpers through one-letter method names such as ToastUtils.s and ClickUtils.d. Nobody can tell what they do without looking them up. Each call should use the helper's descriptive name, with behaviour unchanged.

This screen does two things through the helpers. The scan icon shows a short toast, "扫描暂未开通". clickViewList, which includes img_scan and btNextStep, is wired to clickListener through ClickUtils.d, which adds click debouncing. The other activities follow the same pattern: ToastUtils.r for long toasts, ClickUtils.b for a single view, ActivityUtils.l and .a, StringUtils.a and FileIOUtils.a. I want every call site to use the library's readable names, such as showShort, showLong, applyGlobalDebouncing, startActivity, finishActivity, isEmpty and readFile2BytesByStream. Then a reader sees the intent directly, and the screens stay consistent with each other.

The risk is mapping a name to the wrong behaviour. s must become the short toast and r the long one. The array form d and the single-view form b both become applyGlobalDebouncing overloads, and I should check those match the old debounce semantics. The other screens need the same change, and there are probably more not yet checked. A test should pin down that tapping the scan icon still shows that exact short toast. It should also check that a quick double tap on btNextStep still fires the listener only once.